The IM search screen test only checks view visibility flags. It never confirms that the search box and the search-by-type choices are actually laid out on screen with a real size. A layout regression that collapses them would go unnoticed. The test should catch that.

Right now typedKeyIsSearchedAndChatHistoryButtonOpensItsPage builds IMSearchActivity with setup() and checks that ll_empty is VISIBLE. Then it types "tea" into search_text. A visibility flag says nothing about whether a view got space. If search_text or search_message ended up with zero height, for example from a broken weight or a parent set to gone, the test would still pass.

I want a check that these two views have a height greater than zero. Robolectric only runs measure and layout once the activity window is attached and visible. So the controller also needs visible() after setup(); without it, heights probably read as zero even when the layout is fine. I check height rather than width, since a collapsed row shows up as zero height. That means importing assertTrue. The rest of the test, the typing and the chat-history button flow, stays as it is. No production code changes.